The history list's long-press delete flow (bubble impression and click, confirm dialog impression), pull-refresh success and several other events are tracked only on the UBA helper. Code holding the generic track helper interface cannot report them. Make them reachable through the shared interface so every helper handles them.

DotsUbaTrackHelper already has working trackHistoryDeleteButtonImpression, trackHistoryDeleteButtonClick, trackHistoryDeleteDialogImpression and trackPullRefreshRequestSuccess. They are plain public methods, though, so a caller holding only an IDotsTrackHelper, like NordaDorHistoryListElement through trackHelperProvider(), cannot reach them. That element currently calls differently named methods such as trackDeleteBubbleImpression, which I want to align with the UBA names. I am lifting these signatures into IDotsTrackHelper and marking the UBA versions as override. I prefer that over having callers cast to DotsUbaTrackHelper, because the adapter's provider now returns a nullable IDotsTrackHelper and should not have to know the concrete type.

Once the interface declares them, DotsTrackHelper must implement every one. Like its other overrides (for example trackKeyboardAction), it sends nothing for these, so I add empty bodies. That covers the four above plus trackEditPanelImpression, the confirm dialog click and impression, trackInputFocus and trackSearchWord. I still need to check other IDotsTrackHelper implementers and confirm the exact interface signatures. A test should confirm that a UBA helper seen as IDotsTrackHelper still sends the history-delete events, and that DotsTrackHelper stays silent.